The vehicle payment view lookup in CustomerApi still declares its reply as AdvanceResponse, but the trip screens now expect a payment-status payload. The call's declared reply type needs to match what the presenter and views consume, so that the project compiles and the response parses correctly.

Right now getVehiclePaymentView posts enq_id, type and enq_type to customer_vehicle_payment_view.php and is typed as Call<AdvanceResponse>. The rest of the trip flow is moving to a CustomerView2 in the views package, and that view has onPaymentStatusLoaded(PaymentResponse). Whatever presenter method calls this endpoint will probably pass the body straight to that callback, so an AdvanceResponse return type would not compile there. I could keep AdvanceResponse and convert in the presenter, but that adds a mapping layer for what is one JSON reply. Retyping the Retrofit call is simpler, and I also update the javadoc and swap the import.

I still need to look at any other callers of getVehiclePaymentView and change their Callback generics. I should also check whether AdvanceResponse is used anywhere else before deciding whether to keep it. PaymentResponse has to cover the fields this endpoint returns, or Gson will quietly leave them null. A test should feed a sample reply through getVehiclePaymentView and check that the PaymentResponse fields are filled in.